The account library's listener interface has changed, and the user center no longer builds against it. Login results now carry a login type instead of a fast-login flag. Password retrieval is reported separately for mobile and for email. Verification codes arrive with a business-code enum instead of a raw number. There are also new check, bind, unbind and update-email callbacks. The ini-file helper has also moved package. The user center should compile again. It must keep reporting login, password retrieval and verification-code results to its UI exactly as before, including fast login and the business-specific verification-code handling.

`CldKAccountListener` inside `CldUserCenterUtil` implements `CldKAccountAPI.ICldKAccountListener` with handlers written for the old callbacks. `onLoginResult(int, boolean)` first stops the timeout check and then reports the result. `onRetrievePwd(int)` also stops the timeout task before notifying. `onGetVerifyCode(int, int)` branches on raw business ids; for example, it treats 105 specially. `onIsRegUser` builds a bundle from the error code and login name. These methods carry `@Override`, but the interface no longer declares them, so they fail to compile. The new abstract methods have no implementation at all. Separately, `CldIniFile` now lives under `com.belbetra.file`, so that import has to change too.

One option is to rewrite each handler with the new signature and convert inside it. I prefer to keep the existing handlers untouched and add thin adapters at the end of the class. That way the timeout handling and UI logic stay in one place, and any code that probably calls these handlers directly still works. I drop `@Override` on the old four and leave them as plain methods; `onUpdateMobile` keeps its annotation since it still matches. The new `onLoginResult(int, CldLoginType)` passes `loginType == FASTLOGIN` as the boolean. `onRetrievePwdByMobile` and `onRetrievePwdByEmail` both go to `onRetrievePwd`, so both channels share one success path. `onGetMobileVeriCode` and `onGetEmailVeriCode` convert with `CldBussinessCode.valueOf` back to the int that `onGetVerifyCode` expects.

There are edge cases. A null login type compares unequal to `FASTLOGIN`, so it is treated as a normal login rather than crashing. That seems the right default. The enum-to-int conversion only works if `valueOf` returns the server numbering the old code relied on (the numbers go up to 106, and 105 drives the special branch). If it returned an ordinal, that branch would silently stop firing, so I need to confirm the mapping. I also need to check what `valueOf` does with a null code. Email verification codes now reach the same handler as mobile ones. That is acceptable because the handler only looks at the error and business id.

The user center has no flow for checking verification codes or for binding, unbinding or updating email. Those new callbacks get empty bodies. `onIsRegUser` has no counterpart in the new interface. I keep it as a plain method and need to check whether anything still triggers it. Other users of the old listener signatures or the old `CldIniFile` package elsewhere in the project will need the same treatment.

A test should pin down several things. A `FASTLOGIN` result should reach the UI as a fast login, and every other type as a normal one. Email and mobile password retrieval should both stop the timeout task and notify the listener. A verification code with the business code that maps to 105 should still take the special branch.